The generated view-binding classes in the app call ButterKnife helpers under unclear names: a class `butterknife.a.c_2` with methods `a` and `b`, or `Utils.a`/`Utils.b` in some files. Nobody can tell from a call site whether it finds a view, finds and casts it, or only casts one. The binders should call the library's public helpers by their real names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every field, id, error description and click listener must stay as it is, so the bindings are readable and match the ButterKnife API the rest of the code expects.

In `EditNoteRecycleViewActivity_ViewBinding`, the constructor binds every field through `butterknife.a.c_2`, written fully qualified. There are three call shapes. `a(source, id, description, Class)` looks up a view and types it. `a(source, id, description)` returns the plain view, and it feeds the clickable views: the label and the five bottom icons. `b(view, id, description, Class)` then casts that looked-up view to `TextView` or `ImageView` for the field. After that the view is stored in `labelView` or `bottom1View` through `bottom5View`, and it gets its action object (`EditNoteLabelAction`, `EditNoteBottom1Action` and so on), which holds both the binding and the target.

The trouble is legibility and consistency. `a` is overloaded with two different meanings, and `b` says nothing about what it does. Where `c_2` comes from is unclear to me. `MainFragment_ViewBinding` and `MainListViewHoler_ViewBinding` import it the same way. `ComposingActivity_ViewBinding` already goes through `Utils`, but with the same one-letter methods. So the binders don't agree with each other, and probably not with the helper class the ButterKnife dependency actually provides. My aim is for all of them to read like ordinary ButterKnife output.

The mapping follows from the arguments. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. I could add a local wrapper with friendlier names, or just rename `c_2`'s methods. Either would keep a private indirection that the library already removes, so I'll call `butterknife.internal.Utils` directly. In this file I'll keep the fully qualified form the code already uses, rather than reshape the file around a new import. I still need to check whether the file imports `c_2` somewhere above the constructor, since that import would go stale.

The edge cases are about keeping behaviour identical. Each description string must stay exactly as written, for example "field 'tvLabel' and method 'onLabel'" on the lookup and "field 'tvLabel'" on the cast, because these are what a missing or wrongly typed view reports. The clickable views must still be looked up once and cast second, and the same instance must be kept in the remembered field and given the listener, since unbinding probably clears listeners through those fields. The ids and target classes stay the same, including `SNoteRecycleView`, `ProgressBar` and `CoordinatorLayout`. In the list view holder, `viewCoverage` is a plain `View` with no class argument, so it maps to `findRequiredView` and not the typed variant.

Other files need the same treatment. `MainFragment_ViewBinding` and `MainListViewHoler_ViewBinding` swap their `butterknife.a.c_2` import for `butterknife.internal.Utils` and rename every call. `ComposingActivity_ViewBinding` keeps its import but renames `a`/`b` to the real method names for the fab lookups and casts. Other binders probably use the same pattern and need a search. Once nothing references `c_2` anymore, I should check whether anything else depends on it before treating it as dead.

A test should inflate each bound screen and confirm that every field is non-null and of the declared type. It should check that clicking the label and each bottom icon reaches the matching target method. It should also check that a layout missing a required id fails with an exception naming the field from the description string. A mismatched type should fail on the cast with its field-specific message. Unbinding should still clear the remembered views' listeners as before.